The dashboard and gallery code still carries leftovers: explicit casts on findViewById results that newer SDKs no longer need, nested duplicate null checks around the share menu item, and unused title lookups. Clean these up so the code is easier to read, with behaviour unchanged.

In DashboardActivity, onCreate casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. That cast is redundant now that findViewById is generic and infers the type from the assignment, so lint flags it. In onCreateOptionsMenu, inside the outer shareMenuItem != null block, the code calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks shareMenuItem != null again and calls setShowAsAction a second time before setIcon. The inner check can never fail and the second call repeats the first. I collapse this to one setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp) under the single null guard. The end state of the menu item is the same.

The gallery classes and PhotoViewerFragment have the same casts, and Gallery114544_Content has the same duplicated share block, so I apply the same cleanup there. I also drop the now-unused LinearLayout import, the pointless local alias of adapter, and the getString(R.string.Gallery114544_activity_title) calls whose results are thrown away. A test only needs to confirm that the share item still shows as an action with its icon and that content ads still load into the layout.